The team-flow Robolectric tests all lean on the Team helper for generic plumbing: starting the mock host, polling until a condition holds, reading the current dialog's message and getting the next started activity. Each test also turns off the network in its own ad hoc way. That mixes generic test infrastructure with team-specific fixtures such as the login, the home screen and the IDs. Other test areas can't reuse it cleanly, and setUp declares Throwable. I want the generic helpers in one shared support place, used the same way across the team test classes. Team should keep only what is team-specific.

Today every team test class (the download, dashboard, login and home tests) has a @Before that calls Team.host() and declares throws Throwable. The assertions go through Team.waitFor, Team.dialogText and Team.next. None of these know anything about the team. They start the fake backend, spin the looper until a predicate holds, pull the message out of the latest dialog and return the next started intent. Team also holds the things that really are team fixtures: Team.home(), Team.login(...), and the constants Team.ID, Team.PIN and Team.MOBILE. Because both kinds of helper live together, any new screen's tests would have to depend on Team just to wait for a background task.

The network-off case is inconsistent too. The login test fetches the ConnectivityManager through RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. The home test gets it from the activity via getSystemService(ConnectivityManager.class) and does the same thing. Both mean "go offline", so a single helper for this should sit next to the host setup.

So I'll move host(), waitFor, the dialog-message reader and next(...) into a shared TestSupport class in the in.nic.bhopal.pods package, plus an online(boolean) switch. I'll rename dialogText to dialogMessage, since what it returns is the dialog's message and the new name says that. I'm tightening setUp to throws Exception. If the shared host() only throws checked exceptions, Throwable is broader than needed, but I still need to check how host() is declared. The other option is leaving thin forwarding methods in Team. That keeps two names for the same thing, so I'd rather update every caller. Team.home(), Team.login and the Team.* constants stay where they are, and this file still uses Team.home() and Team.ID.

In this download test class the swap is mechanical. The masters-download test waits for IS_LAT_LON_UPDATED and checks the success message. It then checks the 5 families for Team.ID, the 8 members and the re-download prompt. The drop-downs test waits for IS_DROP_DOWNS_DOWNLOADED and checks that DROP_DOWNS_VERSION_LOCAL is 3. The re-upload test waits for OLD_SURVEY_UPLOAD_DATE > 0 and then checks the 72-hour message prefix. The unknown-GUID test waits for a toast starting with "Status". All of these expected strings and numbers stay the same. Only the helper they go through changes.

Edge cases: dialogMessage has to read the same latest dialog as before. Several assertions run right after ShadowDialog.getLatestDialog().dismiss() followed by a click, and they expect the freshly shown dialog. online(false) has to work when called before an activity exists, as in the login test, and also after one is up, as in the home test. That probably means it should use the application's ConnectivityManager, which both old approaches resolve to. host() probably needs to reset online state, or each test has to start online, so offline state doesn't leak between tests. I need to confirm that.

Once moved, the imports the login and dashboard tests no longer need (ConnectivityManager, RuntimeEnvironment, View) should go. Team itself has to lose the moved methods, in a file not covered here. The tests themselves are the check. Every existing assertion should pass unchanged through the new helpers, and the two offline tests should still see the connection-check dialog and no download.